In the AVG settings parser, the map read from the standing-character fade settings file is named `diffFade`, which says nothing about what it holds and misleads anyone reading how the character fade time and fade parameter defaults are derived. Give it a name that matches its source so the code reads correctly. Parsed values and defaults must not change.

In parseAvgSettings I read four ini maps. The second one comes from フェード設定_立ち絵.txt, the fade settings for standing character images. Its local name is `diffFade`. That name is unclear, and it suggests a "difference" fade, which has nothing to do with the file. Its only uses feed `charFadeTimeDef` (FadeTime_def, default 150) and `charFadeParamDef` (FadeParam_def, default 4). Since both fields already use the "char" prefix, calling the map `charFade` makes the link obvious and matches the style of `fadeDefault`, `soundFade` and `animSet`. I'm doing this alongside similar local renames elsewhere, such as the mask name in the texture loader and the offsets in the ABMP decoder, so the whole sweep is purely about naming.

This is a local rename inside one function, so there are no callers to update and no effect on the returned AvgSystemSettings. I'll keep the file path, keys, fallbacks and the shared FadeTime_def/FadeParam_def keys read from both maps exactly as they are. A broader cleanup, such as pulling the paths into constants, isn't what's asked. A test, if I add one, should only check that a VFS supplying the 立ち絵 file yields its FadeTime_def and FadeParam_def in the char fields, and that without the file the defaults are 150 and 4.